Error messages for failed loads are built from string resources in two different ways across the app: a wrapping function call in some places and an extension call on the resource ID in others. We want one consistent, property-style way to get a resource string everywhere, so the error-handling code reads the same in every screen.

Today, in the targeted-help organizations fragment, `onJoinOrLeaveFailed` logs a warning for both the Join and Leave branches. Each branch then shows `R.string.error_load_failed` through `getRString(...)` called as a plain function. Some other collectors call `getRString()` as an extension on the resource ID instead. Both reach the same string, but having two spellings of one idea makes the code harder to scan and to grep. The library now offers `rString` as an extension property on the ID, so I switch every call site to `R.string.error_load_failed.rString`.

Picking one of the two existing forms would still leave the call-style noise. The property reads like a plain value and fits both old forms with minimal edits. In this file I also drop the blank line between the imports. Nothing else changes: the logs, the message and the branch structure all stay the same. I still need to check any remaining users of `getRString` in the files not covered here before it can go. A test only needs to confirm that the same localized error text reaches `messageDisplay` on both join and leave failure.